The MidaVo home screen no longer builds against the shared home and UI code. It imports helpers from old packages such as composables.ScreenActions and a dropShadow extension that is gone. It clips its card with a shape handle that has changed form, and it passes the last-login time to HomeBottomArea under a parameter name that no longer exists. The screen needs to compile and render as it did before: the card shadow, the rounded card and the last-login line in the bottom area.

Right now the MidaVo composables pull ScreenActions from the composables package and dropShadow from app.ui.extensions. They call .clip(Insets2.roundedShape) and hand lastLoginTimeISO to HomeBottomArea. The shared code these screens use has been regrouped. The extension now seems to be customShadow. ScreenActions and the intent and dialog helpers live under app.home. Insets2.roundedShape appears to be a group of sizes that needs .medium picked. HomeBottomArea takes cacheLoginDate plus onBrowserMyJCBLinkClick. The withdrawal and loan homes are being moved onto the same names, so this file has to match.

I'll import customShadow as dropShadow so the modifier chain keeps reading .dropShadow() and nothing else in the body needs touching. Renaming every call site would add noise. I'll import ScreenActions and the intent helpers from app.home, and the debit history models from app.model, which the new MidaVo repository types also use. I'll switch the clip to roundedShape.medium. I should still check that medium gives the same corner radius the card had before, or the look will change. The login value stays state.loginAuth?.loginGuideData?.lastLoginDatetime and stays nullable, so a missing login still renders as before. A test should build the screen, check that the bottom area gets the login date, and compare the card's shape against a snapshot.